Callers cast the pager item content lambda to the four-argument function interface y9.g_2 and call its q method. ListItemContentLambda does not implement that interface, so the cast fails and the quick-action pages never draw. It needs to accept that cast and run its usual content.

ListItemContentLambda today implements only the Kotlin function type (Any?, Int, Composer, Int) -> Unit. Its invoke takes the scope, the page index, the composer and the changed flags, and draws the row of action buttons for that page. Call sites probably treat their content lambdas as y9.g_2, an interface whose four-argument entry point is q. Because this class does not declare y9.g_2, such a cast would throw. The fix is to add y9.g_2<Any?, Int, Composer, Int, Unit> to the supertypes and let q delegate straight to invoke. This matches how the sibling lambda classes are being adapted to y9.e_2, f_2 and g_2. I keep the Kotlin function type as well, so existing invoke-based callers keep working.

Other lambda classes need the same treatment. Their arity has to match the interface: one argument for c_2, two for e_2, three for f_2, four for g_2, and none for a_2. Any class that is missed would fail at its cast site. A test should cast a ListItemContentLambda to y9.g_2, call q, and check that it draws the same content as invoke for a given kind and page.